On the watch details screen, tapping the aircraft photo thumbnail does nothing. Tapping it should open the photo's source page in the browser, so users can see the full image and credit the photographer, as other links on the screen already do.

WatchDetailsViewModel already holds a webpageTool and works with planespotters thumbnail data, but it offers the UI nothing to call when the thumbnail is tapped, so the tap cannot be handled. The meta object the view already has for the thumbnail carries a link to the photo's page. The simplest fix is a small view-model method that takes the PlanespottersMeta, logs with the existing tag like the other actions, and passes meta.link to webpageTool.open. I am not building the URL from the registration or hex, because the meta link already points to the right photo and its credit.

I need to import PlanespottersMeta. The fragment or adapter that shows the thumbnail probably still has to wire its click listener to this method, and that needs a look. A test should check that calling it opens exactly meta.link through webpageTool.